In the film detail comment list, rows from users with no avatar URL can show the wrong picture or a hidden initial. This happens because recycled rows keep state from earlier items. A nickname that is empty can also crash the list. Such rows should always show the default head image with the nickname's first character over it.

In both the top-comment branch and the normal-comment branch of DetailNavCommentAdapter, when item.userImg is null or empty, the code only sets the default TextView (tvHeadDefaultTop or tvHeadDefault) to nickname?.substring(0, 1). It never touches the ImageView, and it never makes the TextView visible. The adapter recycles holders. So if the holder last showed a user who had an avatar, the old image stays in ivUserAvatarTop or ivUserAvatar. The text view's visibility also stays whatever the other branch left it as, which is probably hidden, though that branch still needs a look. Separately, substring(0, 1) throws on an empty nickname. The ?. only guards against null.

The fix is to reset every view in the empty-avatar path. I load R.mipmap.icon_user_head into the avatar view through ImageLoader.loadDrawable and set the text view to View.VISIBLE. I also switch to take(1), which returns an empty string instead of throwing. Both branches need the same change. A test should bind an item that has an avatar and then an item without one to the same holder, and check that the default drawable and the visible initial appear. It should also check that an empty nickname binds without a crash.